The home cards manager no longer builds against the rest of the app. The home delegate, the base cards manager, the trip-card helpers, the destination image cache, the profile worker and several packages have been renamed or moved. The class still calls members with unclear short names such as c, e, k, b2 and p1, and uses the old names everywhere else. It needs to follow the current APIs so the home page compiles and keeps working as before: deal, trip and recent-search cards, analytics, booking from deals, city handling and lifecycle.

Today the class imports packages that have moved, such as app.dynamicview, app.homepage, app.profiledb and the old reduxAppStore search models. It also calls members its collaborators no longer expose under those names. Examples are sendCardAction and openBooking on the home delegate, ContextUtils.createEvent with setAttributes, DestinationImages.loadFromCache, loadSegmentImage and loadTripImage on the trip card, showDisruptionWarning, getProfiles and BrowserUtils.openUrl. The pager, recycler and layout-manager calls and the listener overrides use unclear short names: c, e, k, b2, p1 and d. I don't want to guess what those do. I'll map each one to the framework method the surrounding comments describe: adding a page-change listener, reporting the selected page, adding a scroll listener, finding the last visible item, and smooth-scrolling to a position.

I'll keep this to renaming, not redesign. Where another module only renamed a type, I'll use an import alias instead of touching every use site. That covers HomePageProfileDbWorker as ProfileDataProvider, PageTransformer as CardPageTransformer, RecentSearchAdapter as DHPRecentSearchRecyclerViewAdapter, FlightSearch as SearchData and CardDataEntry as SearchFilter. Wrapping the new APIs in adapters would just add indirection with nothing gained.

The base class's lifecycle and event hooks are now setupCards, refresh, onStop and onCityChanged, so the overrides have to follow. The base now names its event hook onCityChanged, which clashes with this class's private method of the same name. I'll rename the private one to setCityName. Its body stays the same: a blank name reloads the city from the first profile. The override still splits the event text on "=" and passes the second part. The base's dynamic list is now a property, dynamicList, set through setDynamicListData. The old showDefaultCards call moves to homePageInterface2.homePageStateHandler.loadStaticCards(). I need to confirm that has the same effect of rebuilding the static cards after super.refresh(). The image-map subscription is no longer a method call but an assignment to the delegate's onBagTagsCallback. The name is odd for image maps, so I should check that this field really carries the image-map updates and not something else.

For analytics, AnalyticsConstants.createAnalyticsData returns data whose parameters are assigned directly, the same way the new add-trip builder does it. The card-view map still carries instance id, position, total, data and "deal card". Card taps go through trackEventJson with "CARD_ACTION". Deal bookings call trackSearchPage with the same bundle. That name reads like tracking rather than navigation, so I should check it actually opens booking. Otherwise valid deals would silently stop navigating.

Some edge cases must behave as before. setupCards still returns early on null data and ignores unknown types. The RTL paths still reverse the list through updateItems and start at the last index. The recent-search auto-scroll still wraps: when the last visible position equals itemCount minus one it goes to 0, otherwise to the next index. The deal-card listener still restarts its timer only for custom cards in onPageScrollStateChanged, and onPageSelected stays empty. Its parameter is still called position although it receives a scroll state. That should be renamed later.

Tests should pin down a few things. setupCards should route "CARD_TYPE_DYNAMIC" and "CARD_TYPE_STATIC" correctly and drop null data. onCityChanged should store "Abc" from "cityName=Abc" and reload from the profile on "cityName=". The recent-search scroll should go to 0 from the last index and to 3 from 2 with five items. The RTL pager should show the first card first. A valid deal should reach trackSearchPage with the customDealData bundle, and an invalid one should show the expired message. Beyond that, a clean build of the home module is the main check.